The action and callback classes return a project-local unit singleton, UnitValue.INSTANCE, where Kotlin code expects kotlin.Unit. Kotlin callers that check a result against Unit, or pass these results on as Unit, get a different object back. CombinedAction and its sibling actions should return Kotlin's own Unit singleton so that Java and Kotlin code agree on a single "no value" object.

CombinedAction.run switches on a kind value. Every case, including default, runs first, then second, and then returns UnitValue.INSTANCE. Both results are thrown away, and an exception from either action propagates. The branches are identical, that return value included. The trouble is that UnitValue is a separate type from kotlin.Unit, so a Kotlin consumer comparing against Unit, or a coroutine resumed with the result, sees a foreign object. I will import kotlin.Unit and return Unit.INSTANCE from every branch. I will also update the doc comment, because it names the return value. Collapsing the nine identical cases is tempting, but it is a separate cleanup and it would blur the purpose of this change, so I am leaving the switch alone.

The same substitution has to happen everywhere UnitValue leaks out. That includes OffsetDrawAction, FrameInvoker, ModeSwitchIconContent, ComposeLambda2, CategoryActionTask, MultiTaskRunnable, CameraZoomProvider's completed deferreds, and the trySend in RunnableTask. The Kotlin CoroutineBlockLambda should use Unit directly. While I am in RunnableTask, EmptyContext.INSTANCE becomes EmptyCoroutineContext.INSTANCE for the same reason. After that I still need to search for any remaining UnitValue references before deciding whether the class can go. A test should check three things: run() returns the very same object as kotlin.Unit.INSTANCE for several kinds, including default; second is not called when first throws; and both actions run in order.